AmbientProto builds its file descriptor from a placeholder blank descriptor string. Its builder's clone() is also declared only as the generic builder type. The descriptor should be resolved by the proto's path, app/common3/AmbientProto.proto, and clone() should return the concrete Builder so callers need no casts.

Right now fileDescriptor is built by calling q_2.h_2.w with a one-element array holding an empty string and an empty dependency array. That placeholder probably does not carry the real message definitions, so `getDescriptor().r().get(0)` and the field accessor table rest on a descriptor with nothing meaningful in it. Sibling classes like LightProto, CompassProto, ChatProto, FrameOffsetsProto and NpcProto are moving to the single-argument `w` overload that takes the proto path, here "app/common3/AmbientProto.proto". I will follow that so all of them behave the same. I want to confirm that this overload finds the path and that message index 0 is still the ambient message. The accessor table keeps its empty field-name array, which I should check against the message's fields.

The builder's `clone()` currently returns `h0_2.a_2` even though `clone_2()` produces this builder. Narrowing the return type to `Builder` is a covariant override, so existing callers still compile. A test should load the descriptor, check that the accessor table initializes without errors, and check that `clone()` returns an independent `Builder`.